The online store's order list adapter is a class called `k` in `com.microsoft.clarity.sh`. Its doc comment even admits the name is hidden. That makes the Koin module and `OrderListFragment` hard to read and search. The adapter should have a name that says what it is.

The class `k` in `com.microsoft.clarity.sh` is a `RecyclerView.Adapter` with an inner `Row` type. It shows one order per row: serial number, customer, amount, date and status. A tap shares the order through the `OrderShareHandler` held in `a`. In `HomeViewModelModule` it is registered as a plain `factory`, and `OrderListFragment` gets it with `by inject()` typed as `k`. Nothing in those places tells a reader what the object is. I am renaming the class to `OrderListAdapter`. That matches its siblings `OrderShareHandler` and `OrderDiffCallback`, and the module's existing `SettlementPayoutsAdapter`. I am also dropping the "hidden name" note from its doc comment.

This is a pure rename, so behaviour stays the same. The factory registration still builds a fresh instance with no arguments. Koin resolves by type, so the fragment's injected property must switch to the new type and its import at the same time, or the build fails at compile time rather than at runtime. The inner reference `k.Row` becomes `OrderListAdapter.Row`. The fields `a` and `e` keep their names for now. Other references to `k` in the project still need a search. A test should check that the Koin graph resolves `OrderListAdapter` and that the order list fragment still injects it.